When a user whose password has expired opens the main applet, the login fails. They see only the server's message, "User's password is expired", and the applet stops. Nothing in the applet lets them set a new password or go on, so they are locked out until someone else resets the password. The applet should offer the password expiry window in that case. The user can change the password and then be logged in with the new one, reuse the old one, or cancel. Every other login failure should behave as it does today.

Today init fills a Properties with the user name, password, host, port and local address, then calls NmsClientUtil.authenticateUser. Any exception reaches the outer catch, which shows e.getMessage() through NmsClientUtil.showError and returns. The server's expiry answer therefore becomes an error dialog and a dead end. Nothing distinguishes it from a wrong password, even though the user gave correct credentials.

The narrowest fix is to wrap only the authenticateUser call. I catch ClientConnectionException there and compare its message with the exact expiry text. Anything else is rethrown, so the existing catch still handles it. On a match, the applet runs a separate expiry flow. Matching on message text is fragile, but it is probably the only signal the login answer gives. I keep the string as a named constant so it lives in one place.

The expiry flow builds the window's properties from the applet parameters PASSWD_MIN_LENGTH, PASSWD_MAX_LENGTH, ALLOW_PASSWORD_REUSE and VALIDATOR. It copies only those that are set, plus the user name and current password. PasswordExpiryIndicator reports the user's choice through a PropertyChangeListener. I record the event and close the window on anything but "cancel". On cancel the window probably disposes itself; that still needs a look.

setVisible(true) has to block until a choice is made, because the caller reads the recorded event right afterwards. That only works if the window is modal, which I need to confirm. A null event or "cancel" returns false, and init then returns quietly without a second error dialog. On "configure" I build the change request from the login and the typed values: userName, curpassword from the login, and password and age from the window. The jsessionid parameter has to be set from NmsClientUtil.sessionId before calling changeTheGivenPassword, because the change servlet checks the session. Anything but "success" throws a ClientConnectionException with the localized current-password failure text, and the outer catch shows it. On success the login's password is replaced and authenticateUser runs again.

On "reuse" I simply log in again with the old password. If the server still reports it expired, that second ClientConnectionException is not intercepted. It reaches the outer catch and shows the expiry message as an ordinary error. That is acceptable: the flow does not loop, and the user sees why. After a successful retry, init carries on to the FE connection and main frame as before.

A test should drive the applet against a web tier that marks the user expired and clears the flag when the password changes. It should pick each of Cancel, Reuse and Configure in turn. In every case it should check that the expiry window ends up disposed. Only Reuse should show the expiry error. The stored password should change only for Configure, and only Configure should produce a main frame. For that case, jsessionid should equal the client's session id. It is also worth checking that a too-short new password is rejected with the minimum-length message before a valid one goes through.